When the anchor closes an appraisal live room, the viewer's page does not react: it keeps showing the live audience view with its bottom bar as if the live were still running. The viewer should instead see the app's end view for that live, still showing the anchor's name (for example "瓷器李师傅"), and the live controls should be gone. Without this, viewers sit in a room that has ended.

Right now the viewer's side handles entering a lemon live room. The forecast for u4's appraisal live turns to "enter" once the anchor calls gapi/live/create. Its button then opens the live SDK's audience page, which loads the live through ala/sdk/v1/open/enterLive and shows the app's LiveAudienceView, including the live_audience_bottom bar with tvApplyIdentify. Nothing on the viewer's page answers to the anchor calling ala/sdk/v1/open/closeLive. So the audience page probably never learns the live has ended, or learns it but has no app-side end view to show. I need the audience page to notice the close and swap the app's audience view for the end view. That end view carries the anchor's info, so it should be built from the same live data, not as a blank page. The swap should replace the live view rather than overlay it, which is why I also check that live_audience_bottom is gone.

The test enters the room through the existing enterAppraisalRoom helper and has u4 close the live through asAnchor. It then waits until a LiveAudienceEndView turns up in the decor view. It asserts that the end view shows "瓷器李师傅" and that findViewById returns null for live_audience_bottom. Detecting the close is asynchronous, so the test has to wait with waitFor rather than assert right away. The class comment also needs a line noting that the anchor's close turns the page to the end view.